The hero's forward run-with-knife animation plays the backward-facing sprite sheet, so he looks turned around. Also, when either villain is in state 8, 9, 10 or 11, its sprite frame size is never set, so it draws wrongly. Both villain types should show the right run graphics in those states.

In the hero's image-loading switch, case 13 fills man_runknife_forward from "/man_runknife_backward.png". It looks like a copy-paste slip, so the fix is to load "/man_runknife_forward.png" there. The null check means the wrong image stays cached once it is loaded, so only the load path needs to change. I should still confirm that man_runknife_forward.png exists in the resources.

In the frame-size switches for villan1 and villan2, case 6 (run forward) and case 7 (run backward) are the only run cases that set w and h. States 8 through 11 fall through with no case, so the width and height stay at whatever they were before. Instead of copying the same blocks again, I'll stack case 8 and 9 on case 6, and case 10 and 11 on case 7. My guess is that 8–9 are forward-facing run variants and 10–11 backward-facing ones; I need to check that against where current_state is set and against the drawing code, since the sheets are split into six frames. A test should put each villain into states 8 to 11 and check that w equals the sheet's width divided by six, and that the forward knife run shows the forward image.